The email sync call used by mail sync cannot be driven the way the other JMAP mail reads are. It takes a different credentials type, calls client methods of its own, and gets its Email/query body from a database-layer query helper. So it cannot run against the same client and credentials fixtures, and nothing tests it. It should work with the shared JMAP client and credentials and build its own mailbox query. Tests should cover reading email changes, fetching a page of a mailbox query, and renewing a push subscription.

Right now `EmailSyncCall` takes an `Authenticator` in all its constructors. It sends through `http.send` and looks up results with `http.findResponse`. For the query variant it fills `methodCalls` from `app.mail.db.EmailQuery`. That ties this network call to a store-layer type. It also keeps the class from accepting the `JmapCredentials` and client helpers that the rest of the mail-read code, and probably its tests, already use.

I'll switch the credentials type to `JmapCredentials` and move to `sendRequest` and `findMethodResponse`. I'll also drop the `EmailQuery` import and build the Email/query inline. Inlining keeps the call module self-contained, and the shape is simple: one mailbox filter, sort by `receivedAt` descending, no thread collapsing, a position, a limit of 500, and the total. The constructor slots are reused in an unclear way. For the page variant, `maxChanges` carries the position and `sinceState` carries the mailbox id. The filter goes through `JmapGetRequestBuilder`, whose name doesn't say much. I'll leave the naming as it is and note what each slot means in a comment. When no Email/changes response comes back, the call still returns an empty `EmailChangesResult`.

The new test in `JmapMailReadsTest` queues three responses and runs all three variants. It asserts `newState`, `created`, and `hasMoreChanges` from the changes result, the ids and total from the page, and the returned expiry string from the push renewal. It also reads the recorded requests. The changes call must send `maxChanges` of 200. The query must carry `inMailbox` "inbox" and `position` 500. A small helper parses `methodCalls` out of each request body.